The ad-handling code in the sign-in dialog and its sibling dialogs is hard to read. The reward-video and banner listener callbacks use parameter names that say nothing, such as p1, p2, s, i and s1. The banner close button is held in variables with names like img, closex or imageContainer. The sign-in dialog also keeps a one-off local for the "rv1" slot, and it sits right beside a callback parameter of the same name. I want these to read clearly and consistently across the dialogs, so that the ad flows are easier to follow and review. Behaviour must not change.

In SignDialog, loadRewardVideoAd stores "rv1" in a local called adId and passes it to AdSdk's loadRewardVideoAd. The anonymous RewardVideoAdListener already has an onError parameter named adId, so that parameter shadows the local. The rest of the callbacks take p1, and onError's other two parameters are p1 and p2. Only onReward does real work: it builds an EventAfterReq with the digest and eventType 3. The banner path creates an ImageView called img, gives it R.mipmap.ad_close and a left and top margin of 20 raw pixels, adds it to binding.bannerAd, and hides the banner when it is clicked. The code works; it is just hard to read.

I will name each callback parameter for what it carries. Every single-string callback gets adId, and onError gets adId, code and message. I will also drop the local and pass "rv1" inline, as GetAdVideoDialog already does. That removes the shadowing, which otherwise makes a reader wonder which adId is meant. I am keeping the literal rather than moving it to a shared constant, because that would be a wider change than a rename pass needs.

The close button becomes closeIcon. The same name goes into IntoBalanceDialog, AdVideoDialog and CanNotAdVideoDialog, so the four banner blocks read alike. GetAdVideoDialog's listener gets the same parameter names, and IntoBalanceDialog's banner listener gets type, code and message. The raw-pixel margins and the comments about them stay exactly as they are.

Nothing here should change how the code runs. The risks are a typo that breaks compilation, or a rename that misses one of the references to the old variable, such as the addView or setOnClickListener call. A build is the main check. If tests exist, they should confirm that onReward still sends the digest with eventType 3, and that the other callbacks still leave the dialog alone. They should also confirm that tapping the close icon still hides the banner.